LaunchMonitor is full of redundant casts. The results of app.getData(...) are cast to AppModel and LaunchMonitorData, and the object returned by ExtensionPoint.as(RemoteLogPoint.class)...create() is cast to RemoteLogPoint, even though those calls already return the requested type. The casts add noise to the launch-monitoring and white-screen reporting paths and hide the fact that these lookups are type-safe. They should go, so the code reads cleanly and relies on the typed APIs. Runtime behaviour must stay the same, and the same cleanup is happening alongside in other classes such as MiniAppInitializer.

Today LaunchMonitor casts the result of several typed lookups. It casts app.getData(AppModel.class) to AppModel in two places where the template id is resolved from getAppInfoModel().getTemplateConfig(). getAppMonitorData casts app.getData(LaunchMonitorData.class) to LaunchMonitorData. In the app-level "WhiteScreen" branch and the page-level "PageWhiteScreen" branch, it casts the extension created for RemoteLogPoint before calling getLog(). In each case the class literal passed in already names the type the caller wants, so the cast is probably a leftover from when these methods returned Object.

I'm relying on getData and ExtensionPoint's as(...).node(...).create() being generic, returning the type tied to the class argument. That needs a check in their declarations. If either returns a raw or Object type, dropping the cast won't compile, and I'd have to tighten that signature rather than keep the cast here. The sibling edit in MiniAppInitializer, which removes the cast on ServiceLocator.getService(IShareService.class), suggests the same generic pattern is used across the project. I'm not adding @SuppressWarnings or local helper methods. Plain removal is the smallest change and keeps each call site reading as it did.

The behaviour has to stay the same. A cast to the already-inferred type does nothing at runtime. Null returns still flow through unchanged, so the appModel != null checks and getAppMonitorData's null return for a null app behave as before. In the white-screen branches, a null from create() would still throw on getLog() exactly as it does now, since I'm not changing that logic. Nothing else in the method bodies changes: the extParams and appPerformanceParam maps, the "traceLog" and "monitorData" keys, and the RVMonitor error calls all stay as they are.

There are no new code paths, so testing mostly means making sure the module compiles without unchecked warnings at these sites. Existing tests should still pass, specifically those covering template id extraction and white-screen reporting with traceLog populated. A test that fakes getData returning null should still see templateId stay null.